The Robolectric job tests for the wrong-question book, training and tab bar each carry their own copies of small view-hunting helpers. These include recursive searches for a RecyclerView or for a view showing some text, a lookup of the latest popup window or shown dialog, and a manual onPageFinished kick for WebViews. The wrong-book test also finds its list by child index and walks the subject RadioGroup by hand. The copies drift apart and break when layouts shift. The tests should share one set of helpers in the common test base and read as plainly as what the user does.

Today the wrong-book test gets a tab page's list with `((ViewGroup) page).getChildAt(1)`. That silently depends on the RecyclerView being the second child of the page root. Picking 物理 in the subject filter takes seven lines. They fetch the latest popup from the application shadow, find `R.id.kmgroup`, loop over its children, compare TextView text and click the match. Finishing the knowledge WebView load calls `shadowOf(web).getWebViewClient().onPageFinished(...)` directly. The training and tab bar tests keep their own recursive `list`, `find` and `shown` helpers for the same kinds of lookups, so each file solves the same problem in its own way.

I want these pulled into the shared test base, which every job test already extends. There I'll add a generic `first(View, Class)` and a predicate form of `first`, `list(Activity)`, `popup()`, and `pageLoaded(WebView)`, next to the existing `withText` and `click`. In this file, `list(page)` becomes `first(page, RecyclerView.class)`. That finds the list by type wherever it sits in the page, not by position. The subject choice becomes `click(withText(popup().findViewById(R.id.kmgroup), "物理"))`. The web load becomes `pageLoaded(web)`. Then the RadioGroup, TextView and RuntimeEnvironment imports go. I'm keeping a thin local `list(View)` so the many call sites stay readable.

Behaviour has to stay the same. `first` has to be a depth-first search that returns the first match, so it returns the same list the old index lookup did. That is probably safe because each tab page holds a single RecyclerView, but I should confirm it in the layouts. `withText` inside the kmgroup must match the exact text, as the old `contentEquals` loop did. Then "物理" can't match another subject by accident. `popup()` must return the latest popup window's content view, as the old lookup did. The other test files need their private helpers removed and their calls moved to the shared ones. The existing assertions are the check: the physics list wait, the exact list contents, and the knowledge description read after the page load. They should pass unchanged.